The image uploader's fields and parameters have misleading names. The value called the "upload token" is the URL the upload is sent to, and the value called the "upload URL" is the form field name for the file. Anyone reading a constructor call or the upload loop will likely take one for the other, and could wire a new caller wrongly. The picker's request code is also written in hex, which hides that it is simply 49. The names should say what each value really is, and upload behaviour must stay exactly the same.

Today the PicUploader constructor takes a Fragment and then two strings that it stores as uploadToken and uploadUrl. When uploadFile runs, it gets uploadUrl and uploadToken in that order and passes them on to ImageUploadHelper.upload in the same order. Following the values through, the second constructor argument ends up as the request URL and the third as the field name. So the names are backwards from what the values mean. The code works, but it reads wrong.

I'm going to rename the fields and constructor parameters to requestUrl and fieldName. The constructor keeps its argument positions, so the second argument is still the URL and the third is still the field name. I'm also changing uploadFile's signature to (file, fieldName, url) so it matches the order ImageUploadHelper.upload already receives. I could swap the parameter order so the names read more naturally, but that would silently flip the values at every existing call site. A pure rename keeps every call site correct without touching it. I'll still look at the callers to confirm they pass the URL second, and I'll check the parameter names in ImageUploadHelper.upload so the two agree.

The request code 0x31 becomes the decimal literal 49, which is the same value, and I'll update the comment to match. According to that comment, onActivityResult does not check the code and returns true for every result. I'll leave that behaviour alone because it's outside the scope of a naming change. Both places that call uploadFile need the new names: the compressed-file branch and the small-file branch. The retry loop, the compressThreshold check and the rule that only a temp copy gets deleted all stay as they are.

A test should check two things for an uploader built with a given URL and field name. First, that the request goes to that URL with the file under that field name, for both a file above StoragePaths.compressThreshold and one below it. Second, that starting the picker still uses request code 49.